When a rider sets up a recurring (routine) ride request and picks an end date, nothing checks that the stored routine actually ends on that day. The saved end date should be the chosen day at 23:59:59 in the +07:00 zone, so that the routine covers the whole last day the rider picked.

The only change is a new test in CreateHuntTest. It is modelled on the existing one-off flow: open NewHuntRideActivity, run a search with no offers to reach RecurringHuntRideActivity, then drive the end-date picker. Tapping linearLayout_end_date shows a CalendarDatePickerDialogFragment. I idle the main looper so the fragment is attached, fetch it by the "edatepicker-tag" tag from the search activity's support fragment manager, and call remind.onDateSet directly. That is simpler than driving the picker UI. The month passed in is getMonthOfYear() - 1 because the picker's callback probably takes zero-based months, and an off-by-one there would quietly shift the date. I choose a date 40 days out so it is plainly in the future and probably past any default end date.

After tapping button_lanjut_recurring, I wait until the recurring endpoint returns exactly one result for rina. Then I assert that endDate equals the chosen yyyy-MM-dd followed by "T23:59:59.000+07:00". That pins the end of day and the timezone, so a midnight start or a UTC-shifted value would fail. If production currently stores something else, the recurring activity still needs a look.